The image-URL holder on tile UI models, TileUiModel.BackgroundImageUrl, names its parameters `primary` and `fallback`. These names are vague and don't match how the rest of the UI models are named. Rename them to `url` and `fallbackUrls`, and update every tile mapper, including the VOD channel small and large tiles, so the code compiles and reads consistently.

The VOD channel mapper builds TileUiModel.BackgroundImageUrl in both toSmallTile and toLargeTile. It passes `primary` and `fallback` as named arguments: the schedule item's landscape image or the large-tile image URL, plus a single-element list holding fallbackBackgroundImageUrl. Once the constructor parameters become `url` and `fallbackUrls`, these call sites stop compiling. So the job here is a pure rename. No values change, and the fallback stays a one-item list of the supplied default.

I could keep the old names as deprecated aliases. But every caller is being updated anyway: linear channel, series, catalogue link, programme and short-form mappers all switch to `url` and `fallbackUrls`. So a clean rename is simpler. The catalogue game tile passes only `url`, which probably means `fallbackUrls` has a default; I still need to confirm that. Existing mapper tests should still pass with only the argument names changed. They should check that a null image URL still produces the given fallback in the list.